When a Google auth token can't be obtained, for example because the context or account is null, the login flow still goes ahead. It stores the literal text "null" as the token, saves the social login and announces success. A failed token fetch should instead be reported to subscribers as a failed login, and nothing should be saved.

Right now doInBackground writes token.toString() into googleAsync.token. When the context or account is null, token stays null, so the token becomes the string "null". In onPostExecute a social login is built from googleAsync.token and providerId. It is passed to Util.setSocialLogin, and then a SocialLoginEvent(true, ...) is posted. Listeners cannot tell this apart from a real login. The same thing happens when an IOException or GoogleAuthException is caught and logged, because nothing marks the fetch as failed.

I'll add a tokenFetched field on the task and set it only when a non-null token is actually assigned. onPostExecute checks the flag after building the social login. If no token was fetched, it posts SocialLoginEvent(false, socialLogin) and returns before setSocialLogin. I'm not reusing "null" or an empty string as a sentinel, because googleAsync.token would still be read and that mixes data with status. A test should cover three cases: a null account posts a false event and saves nothing; a thrown GoogleAuthException does the same; a real token still posts true after being saved.